Several programmatically built views pass bare numbers such as -1, -2 and 0 as layout sizes and colours. Readers have to know Android's internal values to follow the layout code. Replace these magic numbers with the named framework meanings so the code reads clearly, without changing how anything looks.

In FilmeAdapter the card is sized with ViewGroup.MarginLayoutParams(-1, -2), and the cover ImageView gets LinearLayout.LayoutParams(-1, imgHeight). These literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader only knows that by memory. SerieAdapter has the same pattern and even carries a comment spelling out the mapping, which shows the literals need explaining. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site. The values are identical, so layout behaviour stays exactly the same. ViewGroup is already referenced in this adapter, so it needs no new import here.

I'll keep this purely textual. I won't move sizes into helper functions or XML, because that would widen the change. The same substitution belongs in SerieAdapter, SerieM3uAdapter and FavoritosActivity. FavoritosActivity needs a ViewGroup import. Colour zeros in AoVivoActivity and SeriesDetailsActivity become Color.TRANSPARENT, with an import where it is missing. Other files may hold the same pattern and are worth a search. A test could check that the card still fills its width with wrapped height and that the cover keeps its 180dp height.